Requesting a boarding pass link for a passenger with no matching booking detail (first and last name, ignoring case) starts from a null pnrDetails, which probably leads to a crash. It should fall back to an empty booking-detail object, as it already does for check-in information.

In getBoardingPassLink, I match the passenger at position i against check-in records and against Application.maiFlightBus.getBookingDetail().getPnrDetails() by first and last name, ignoring case. For check-in information, the doc comment says an empty new object stays in place when nothing matches. But pnrDetails starts as null, so when no PnrDetails entry matches it stays null. The code after the loop probably reads from it or passes it into the BoardingPassReq, and that would throw a NullPointerException. That still needs a look.

The simplest fix is to follow the existing pattern and start pnrDetails as new PnrDetails(). The loop then replaces it on a match. I could add a null check and skip the request instead, but then the no-match paths would behave differently for the two sources. The request would carry empty fields rather than fail. I also need to update the doc comment. A test should cover a passenger whose name matches no PnrDetails and assert that no exception occurs and the request is still built.